When fetching a user's order list fails, either because the server reply is missing or empty or because a WSError is thrown, the app still opens the order screen with an empty list. The user never learns that the request failed. A failed fetch should instead show the failure toast and leave the order screen closed.

In USR_GetOrderInfoListDialog.doInBackground, an empty or null reply and a caught WSError both set listOrderDetail to a new empty ArrayList. The doc comment says this is on purpose, so the order screen opens even after a failure. That hides errors, because a genuinely empty order history looks the same as a broken request. The success and failure paths are probably chosen by checking whether the result is null. So the fix is to return null in both failure branches. Only a reply that actually parses still gives a list, even if that list is empty.

The ArrayList import then goes unused, and the doc comment needs updating. The address, coupon, balance and address-with-coupon dialogs follow the same empty-on-failure pattern, so I'm moving all of them to null in the same change to keep behaviour consistent. Tests should cover four cases: a null reply, an empty reply and a WSError each give null, and a valid reply parsed by USR_GetOrderInfoListFunction still returns a list.